Pressing the mute/unmute control on a video nudge before its video has finished preparing crashes the app with an UninitializedPropertyAccessException. The toggle should not crash in that window. The chosen mute state should still apply once the video is ready.

Today `mediaPlayer` is a lateinit that is assigned only in the prepared callback. `updateVolume()` reads `videoView.isMuted()` and then touches `mediaPlayer` directly. Anything that calls it early, probably the mute toggle, throws. The existing doc comment even warns about this. I could make the field nullable and null-check it everywhere. I could also queue a pending volume change. But the view already holds the mute state, and the prepared callback is meant to apply that state; I still need to confirm the callback actually does so. That means an early return guarded by `this::mediaPlayer.isInitialized` is enough. Nothing is lost, because the state lives on `videoView`.

I'll update the doc comment so it describes this behaviour instead of the crash. I still need to check that the prepared callback really applies the view's mute state; it probably does so through `updateVolume()`. A test should toggle mute before preparation and assert there is no exception. It should then trigger prepare and assert that the player's volume matches the muted state the view holds.